The start-screen fragment test builds its session by hand. It draws a tiny bitmap, encodes it as a PNG in Base64, and puts that together with a made-up phone number into a settings object that it assigns straight to the API client. This skips the real session-loading path, so the test can pass even when loading the session from a server is broken. The test should get its session the same way the app does, from a local test server, so the start screen is checked against realistic data.

Right now the setup in StartFragmentTest creates a 7×5 ARGB bitmap, compresses it to PNG, Base64-encodes it and wraps it in a `Settings2` together with a fixed phone number. That object is assigned directly to `ApiClient.session`. The fragment then renders from this invented object. Nothing about how `ApiClient` fetches or parses a session is exercised, and the data shape has to be kept in sync with the real response by hand.

The project already has a `TaxiServer` that `ApiClientTest` uses as a fake backend. I'll reuse it here. The test's companion object becomes public, because JUnit needs public `@JvmStatic` `@BeforeClass` and `@AfterClass` methods. One server starts per class in `startServer` and is closed in `stopServer`, so it isn't restarted for every test.

In `@Before` I call `ApiClient.loadSession()` inside `runBlocking`, so the session is populated before the activity and fragment are built. That matches the ordering the removed code relied on. Once the hand-built session is gone, the `Bitmap`, `ByteArrayOutputStream` and `Settings2` imports are no longer needed. `Base64` probably still has other uses in the file, but that needs a look.

One alternative is to keep a manual session alongside the server, but that defeats the purpose. Another risk is that `loadSession` might touch Android APIs such as `android.util.Base64` for decoding the logo. That is likely why `ApiClientTest` now also runs under `RobolectricTestRunner`, so both tests share the same environment.

A few edge cases need attention. `ApiClient` has to be pointed at the test server's address, which I still need to verify. Every test in the class now depends on the server serving a valid logo and phone. Running `runBlocking` on the Robolectric main looper should be fine as long as `loadSession` doesn't post back to the main thread.

The existing tests, including the one that asserts `errorContainerGroup` is visible, should keep passing against the served data.